Order screens are opened with bare integer status codes, such as orderType 1 for "awaiting shipment", scattered across several screens. The codes depend on comments to be understood and can drift out of sync. Every caller should refer to order statuses by name, so each screen is clearly linked to the tab it opens.

On the pay result screen, the btn_go_order case opens OrderActivity with a BundleBuilder carrying "orderType" set to the literal 1. Nothing near it says that 1 means awaiting shipment. The meaning only lives in a comment in PersonalFragment and in OrderActivity's list of fragment statuses. OrderActivity maps a status to a tab as status + 1. A wrong literal therefore opens the wrong tab quietly, and nothing fails at runtime. The fix is to give OrderFragment named status values and use them everywhere, instead of keeping a comment table in each caller. Here I need the awaiting-shipment value, so I import OrderFragment and pass its named constant for that status.

The value must stay 1 so the tab stays the same. A test should check that tapping btn_go_order still lands on tab index 2. The case still breaks out of the switch, so the close that runs after either button is unaffected. OrderActivity's default, PersonalFragment's order shortcuts and BuyActivity's pay-way and result codes should be moved to named values at the same time.